The update check starts a background thread that never ends. After it shows its toast, the thread stays in its message loop for the life of the app. And when the server cannot be reached at all, or answers with bad data, the user sees nothing. They should get the "无有效网络" message, just as they do for a non-200 answer. Every check should also free its HTTP connection.

Right now the worker thread builds `mess` inside the try block. It then creates the `UpDatautil` toast and calls `Looper.loop()` inside that same block. An HttpException, IOException or JSONException skips all of that and only prints a stack trace, so there is no toast. When the toast path does run, `Looper.loop()` never returns, so every check leaves a thread parked forever. The connection from `method` is also never released.

I'll move `mess` up before the try and set it to "无有效网络" in each catch. I'll release the connection in a finally block, and show the toast once after the try. The looper is still needed, since the toast must be made on a thread that has one. So before looping I'll post a delayed quit with a Handler on that thread's own looper. That lets the toast finish and then ends the thread. I pick 3500 ms so the toast has time to show before the loop exits. Tests should check two things. After idling the main looper past that delay, no new thread with `UpGrade` in its stack is left. And an address with nothing listening still yields "无有效网络".